Any page that ends up in the personal mark original content web view can ask for the signed-in user's information through the sq://help?action=getUserInfo request and get it back. Only the app's own server pages should receive that data; requests from any other page should be quietly ignored.

Today the URL interception handler answers any sq://help?action=getUserInfo request. It reads the user from ZalteriaApplication.getUser_2(), splits the requested URL on "callback=", and hands the data to that callback. It never checks which page made the request. The request URL itself uses the sq scheme, so it says nothing about where it came from. What matters is the page currently loaded, view.getUrl(). I'll check that with a shared UrlUtil.isServerUrl helper, which compares host and port against Constants.SERVER_IP. If the page is not from the server, I return true. That consumes the request without answering, so nothing is passed to the callback.

A null page URL counts as not the server. Comparing ports matters because a page on the right host but a different port should not pass. SimpleHtmlActivity gets the same guard, and its removeAccount bridge also needs the check. Tests should cover three cases: a server page gets its callback, a page on another host or port gets nothing, and a null URL is refused.